Several view-binding classes for dialogs and activities look up their child views through helpers named AppDirs or ViewBindings, imported from assorted local packages such as util, viewbinding, binding and b1. Their method names differ between files. These classes should all rely on the standard AndroidX view-binding helper, so that the bindings stay consistent and can be maintained like ordinary generated bindings.

DialogNorriNiaGameOverBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves tvContent, tvNegative, tvPositive and tvTitle through AppDirs.findChildViewById, imported from util. Each lookup sits in a missingId block that breaks on the first null, and the error then reports that id. The sibling bindings have the same problem in different forms. Some import AppDirs or ViewBinding from viewbinding or binding. One uses b1.ViewBindings.findChildView. Another calls AppDirs.findChildView. Every one of them should point at androidx.viewbinding.ViewBindings.findChildViewById.

In this file I only replace the util.AppDirs import with androidx.viewbinding.ViewBindings and update the four call sites. The generic return type works without casts, so the null checks and the break logic stay exactly as they are. I am not moving or renaming the local helpers, because these classes are meant to match the standard library. Once every binding is converted, I still need to check whether util.AppDirs and the other local helper classes have any callers left. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails and names that id.